The device filter dialog refers to its date picker through unclear short names (`uzi`, `tzi`) rather than the picker library's real types. Other screens are moving to the library's `TimePickerBuilder` and `TimePickerView`. This dialog should use them too, so it reads clearly and stays consistent.

Right now `DeviceFilterDialog` keeps its picker in a field typed `uzi?`, and builds it with `tzi(activity) { date, view -> ... }`. The builder call is then chained through `.c(true)`, `.h(5)` and so on. Those names tell a reader nothing. Several sibling screens are switching the same pattern to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. So the fix here is to import those two types, retype `pickerView` as `TimePickerView?`, and construct it with `TimePickerBuilder(activity)`. The lambda and `onDateSelected(editTextView, date, view)` stay as they are.

I am keeping the chained setter calls (`c`, `h`, and the rest) unchanged. The sibling `SelectGcodeFilterDialogFragment` keeps `.c(true).h(5).k(startDate, endDate)` on `TimePickerBuilder`, which suggests the real builder exposes those same method names. Still, I should compile to confirm every call in the chain resolves. I also need to check that `pickerView` is still assignable from the builder's result and that the lambda still matches the library's select-listener signature. A quick manual check is worth doing: open the dialog, pick a start and end date, and confirm the edit text updates and the sure callback gets the expected strings.